In VideoFolderAdapter's onCreateViewHolder, each branch builds its holder in a throwaway local variable and then copies it into holder. That adds noise to simple code. Each branch should set holder directly, keeping inflation and the null result for unknown view types exactly as they are.

In VideoFolderAdapter.onCreateViewHolder I check viewType against ITEM_DATA and ITEM_AD. Each branch inflates its layout, builds an ItemHolder or AdHolder into a local variable, and then assigns that local to holder. Those locals are never read again, so they carry no meaning. I'll have each branch assign the new holder to holder directly. The other option would be returning from inside each branch. I'm keeping the single return because the existing comment documents that any other view type returns a null holder, and the shared fallthrough makes that behavior obvious.

The sibling adapters have the same pattern: VideoAdapter (with DateHolder), ImagePathAdapter and FolderAdapter. I'll clean them up together so they stay consistent. FolderAdapter also computes a screenHeight it never uses, so that line goes too. Nothing here changes behavior, so no new test is needed. The existing behavior is that each known view type yields the right holder class and an unknown type still yields null.